The FAQ screen can crash. If the user leaves it while FAQ data is still loading, or the server returns an empty body, the response handler breaks. The screen should also reload its FAQ list when the user comes back from screen 405 and the device is online.

Right now onDestroyView calls super and nothing more, so the ButterKnife unbinder is never released. The Retrofit onResponse callback hides the progress dialog and then calls response.body().getData() right away. That throws when the body is null, for example on an error response. It can also run after the view is destroyed, and then it touches expendLv and builds a FaqExpendableAdapter with a detached fragment. I'll call unbinder.unbind() in onDestroyView. In onResponse I'll return early if expendLv is null, which is what the unbound view looks like. I'll also add a null check on response.body() next to the existing getData() checks. I'd rather guard there than cancel the call, because the Call reference is probably not kept.

For the reload, I'll override onActivityResult. When requestCode is 405 and Utils.isOnline(getActivity()) is true, it calls prepareListData() again. I still need to check that the caller starts request 405 from this fragment. Tests should cover three cases: a null body doesn't crash, a response after the view is destroyed doesn't crash, and returning with 405 while online reloads the list.